The main-screen test suite covers signing in, switching between Home, Explore, Messages and Me, and back handling. It has nothing for the minimised live room. When a user minimises a room, the room should stay available as a floating bubble over the main screen. Tapping the bubble should reopen that same room. Tapping the bubble's close button should hide it and leave the room entirely. Without a test, a regression in any of these steps can ship unnoticed. I want an end-to-end scenario that runs this flow against the test backend.

The existing test class signs a user in, builds `MainActivityApple` with Robolectric, and checks the tab switching and back-press behaviour. Nothing in it drives a live room. I want a new scenario, S12, next to the existing ones that exercises minimising a room. I mean a real flow against `BackendServer`, not a mocked one. That way the bubble is created by the same code path a user goes through.

For setup, one user opens a room and a second user joins it. I sign in as "5561201" and call `openRoom` on `RewardApiClient.instance.service`. The params come from `ParamMapFactory.create()` with a title, and the request is signed with `MiscUtils.getSignHeader`, the same way the app does. Then I sign in as "5561202" and start the main screen. I enter the room through `JumpRouter.openRoomByType`, as the UI would. That router may start other activities before the room screen. So I drain `getNextStartedActivity()` until I reach the intent whose component is `RoomMainActivityApple`, and build that activity from the intent.

The awkward part is timing. Room entry and exit wait on committed frames. Idling the main looper alone probably never fires `previewFrameCallback` or `frameCommitCallback`, because Robolectric has no renderer. Rather than changing production code to skip frame commits in tests, I add a `runFrames` helper. Each iteration advances the looper by 16 ms, runs both callbacks if they are set, and then checks a condition, all inside the existing `waitFor`. This matches what a device does one frame at a time and leaves the room screen's timing logic as it is. I use the helper twice: to wait for `roomEntered`, and to wait for the screen to finish after minimising.

To minimise, I need the close panel's "minimise" button. It sits in a `LayoutRoomCloseBinding` held by the room fragment's `getMMicVm()`. The `RoomFragmentLemon` may be a direct fragment of the activity or a child of one. So `roomFragment` searches both levels and returns null if it finds nothing. I then click `textView2`, which is the minimise action. I'm casting `getMMicVm().getValue()` to the binding, and the odd name makes me want to check that it really holds that binding at this point. After the room screen finishes, I pause and resume the main controller so its resume logic shows the bubble.

The assertions need to pin down the whole user-visible contract. `FloatingX.controlOrNull(MainActivityApple.FLOATING_ROOM_TAG)` must return a control that is showing. Clicking the bubble's item view must start `RoomMainActivityApple` with a "uid" extra equal to the opened room's uid, which proves it returns to the same room. Clicking `R.id.iv_close` must hide the bubble and clear `RoomChatState.getInstance().currentRoom`, which proves the user has actually left the room and not just hidden the bubble. Asserting only on visibility would miss a bubble that hides while the user is still in the room.

A few edge cases. If the bubble control is null, the combined `bubble != null && bubble.isShow()` check fails cleanly instead of throwing later. The drain loop assumes the room intent eventually appears. If it doesn't, `enter` becomes null and the test fails with an exception, which is acceptable. At the end I tear down both controllers so no activities or floating windows leak into other tests. The change needs several new imports, including Robolectric `shadowOf`, `Looper`, the fragment classes, and the app and network classes. No production code changes.